In the photo picker grid, recycled tiles keep state from whatever they showed before. When the limit is reached, the last tile can still show an old photo or the add image and still react to taps. Other tiles can keep stale long-press handlers. At the limit, the add tile should be blank and inert, and every tile should respond only to its own actions.

In onBindViewHolder, the last position is the add tile. When position differs from max_size, it loads the pxwk_upimg_default image and sets a click listener that calls selectPhoto. When position equals max_size, it does nothing. A ViewHolder that RecyclerView recycles into that slot therefore keeps its previous image, a pending Glide request, and its click listener. Tapping the slot could open a preview of an old photo or start another selection past the limit. Long-click listeners are never reset anywhere in this method. A holder that gained one elsewhere, probably in the attachment or photo branch, carries it into tiles that shouldn't have it.

The fix is to reset every view property that any branch might set. In the limit case I cancel the load with Glide.clear, set the drawable to null and clear the click listener. Clearing the drawable alone would let an in-flight request fill it in later. I clear the long-click listener at the start of the add-tile branch and in the branch that sets a click listener. The branch that sets a long-click probably needs a look too. Tests should bind a photo holder, then rebind it at the max_size position, and confirm there is no image, no click listener and no long-click listener. They should also confirm that below the limit the add tile still calls selectPhoto.